Every API call and screen that needs the logged-in session reads it through `UserHolder.getAvatarUrl()`, a name suggesting a profile picture URL. That is misleading and invites someone to store an actual avatar URL there, which would break order, recharge and commodity requests. Session access should have an honest name throughout.

Today the session token that goes into every `sess` field comes from `UserHolder.getInstance().getAvatarUrl()`. That includes `ChangePasswordApi`, `CommodityApi`, `PromoListApi` and `UpdateApi`, the order screens, and the tests such as this order centre test that call `submitRecharge` and `getOrderList` directly. Comments in `UpdateApi` and `PromoListApi` even have to explain that the session is taken from `getAvatarUrl`. The value is right; the name is wrong. I am renaming the accessor on `UserHolder` to `getSession` and updating every caller, not adding a second getter next to the old one, so the misleading name disappears completely. Those comments get the new name too.

The change is a pure rename. `OrderDetailActivity` keeps its empty-token check and its login redirect unchanged. In this test the `order` helper and the settle-then-compare check against the server list only switch to the new accessor. The existing tests should pass unchanged. They show that requests still carry the same session, since the server-side order list and detail lookups still match what the UI shows. A project-wide search for leftover `getAvatarUrl` callers, including the files not yet looked at, still needs doing.